When a playlist has no items, the inside-playlist screen shows an empty list and nothing else. It should show an empty-state image and message in place of the list, and bring the list back as soon as items exist. At present the observer that reacts to playlist changes tries to toggle three views by casting the screen's binding to an unrelated binding type. That cast does not match the playlist screen, so the empty state cannot work. The playlist screen's own binding needs to expose its empty-state image and text so the observer can switch them directly.

The binding for the inside-playlist fragment currently holds only the root ConstraintLayout, the back and cast image views, the RecyclerView and the playlist name text view. Its bind method looks up each id in turn and breaks to the missing-id error if any lookup returns null. It has no fields for an empty-state image or an empty-state message. PlaylistObserver therefore has nothing on this binding to toggle. It casts `binding` to RecyclerTextBinding and flips psiTracker, skyTracker and themeTracker. That type has nothing to do with this screen, so the cast is wrong from the start.

I am adding two views to the binding: imgNoDataInsidePlaylistFragment as an AppCompatImageView and tvNoDataInsidePlaylistFragment as an AppCompatTextView. Each gets a @NonNull field, a constructor parameter and a lookup in bind. The lookups follow the existing pattern of findChildViewById followed by `break missingId` on null. The fields stay in alphabetical order, which puts the image between the cast icon and the RecyclerView and the text after the name view. The constructor argument order and the `new` call must match that order, so I am updating both.

Casting to another binding type is not worth keeping. A typed field on the real binding lets the observer write `binding.recyclerviewInsidePlaylistFragment` and the two no-data views directly and drop the RecyclerTextBinding import. A missing view then surfaces early, as the NullPointerException that bind already throws with the resource name, rather than failing somewhere else later. The observer's logic does not change. A non-empty list makes the RecyclerView visible (0), hides the image and text (8) and submits the list. An empty list swaps those visibilities and submits nothing, so the adapter keeps its previous items hidden behind the empty state.

The layout file has to declare both ids, probably with the no-data views starting hidden, or bind will throw on every inflation. I also need to check that InsidePlaylistFragment exposes this binding as `binding` with this type, so the observer's unqualified access compiles. No other call sites construct this binding, since its constructor is private and only bind calls it.

A test should inflate the fragment and feed the observer an empty list, then a non-empty list. With the empty list, the RecyclerView must be GONE and both no-data views VISIBLE. With the non-empty list, the reverse must hold and the adapter must receive the list. A second test should confirm that an empty list after a non-empty one leaves the adapter's items untouched while the empty state shows.